The screens that show a video item read a cover image and a video player view through the VideoPlayerBinding holder, but today it only exposes the root, the JzvdStd video view and the badge image. Those screens therefore have no typed access to the cover image or the video player view, and they cannot compile against the holder. The holder should also provide those two views. Like the existing views, each should be required when the layout is bound, with a clear error naming any view that is missing.

Today VideoPlayerBinding keeps three things: the ConstraintLayout root, videoView and badgeImageView. Its bind method looks up the video view and the badge. Only when both are found does it cast the root and build the holder. If either lookup fails, it throws a NullPointerException naming the missing id. The screens using this layout also need the views with ids cover_image and video_player, and the holder has no field for them. That gap is the whole problem.

I will add a coverImage field (ImageView) and a videoPlayer field (plain View), and pass both through the private constructor. I will look them up in bind inside the branch where both existing lookups have already passed, just before the construction and the root cast. Each new lookup gets its own null check that throws "Missing required view with ID: " followed by the resource name, matching how the existing failures read. Making them required instead of nullable keeps the holder consistent, and a broken layout fails at bind time instead of later inside a screen. I type videoPlayer as View because I can't be sure what widget class it is. The ids come from R, so the file needs that import, and the layout still needs a check that it really defines cover_image and video_player. The other binding classes are getting the same treatment.

A test should bind a layout that contains all four views and confirm both new fields are non-null. It should also check that dropping either id throws a NullPointerException whose message names that id. A non-ConstraintLayout root should still fail with ClassCastException once every lookup succeeds.